Our element readers match on the full qualified name the reader reports, so any document that uses a different namespace prefix than the one we expect is not read correctly. Child elements are not recognised, and the closing tag of the element may not be found. These readers should match on local names instead, so that parsing works whatever prefix the document chooses.

In AnimateColorBehavior.readContent, the element's own name comes from xmlReader.getName(). It is used to spot the end node (type 15) that closes the loop. Child elements are dispatched by looking up getName() in animKeys, and the comment says children are matched by full name. If a producer binds the namespace to another prefix, the indexOf lookup misses and the child is silently skipped, such as cBhvr going to CommonBehavior. The end-tag comparison still works as long as start and end tags agree, but it is fragile. The fix is to use getLocalName() for all three uses. The key list then has to hold unprefixed names, which I probably need to check for animKeys.

The other option is to resolve the prefix against the namespace URI. That would mean changing every reader, so instead I apply the same local-name swap across SlideShowProperties, BorderBoxProperties and the other readers. The risk is two children with the same local name in different namespaces colliding. A test should read a document that uses a non-default prefix and check that the children are populated and that reading stops at the right end tag.